The QuickLift notification assumes every car group has at least six quick floors. When a building's group has fewer, posting the expanded notification fails, so those users get no QuickLift at all. It should show one button per quick floor the group actually has and leave no empty or broken slots. Separately, when a lift call is refused and the error notification appears, tapping Dismiss does not clear it, in QuickLift or AutoLift. Dismiss should remove the notification as users expect, without disturbing the other actions.

Today the expanded QuickLift layout is filled by indexing carGroup.quickFloors directly at positions 0 through 5, and a comment states the assumption that the list holds at least six entries. A group configured with two quick floors makes the third lookup throw, so the notification is never built. Nothing checks the size first, and the six slot buttons are always present in the layout regardless of how many floors exist.

My fix keeps the six explicit slot calls but reads each floor with getOrNull and safe calls, so a missing floor yields null text instead of an exception. setTextViewText accepts a nullable CharSequence, so that is fine. Then I take the six container ids, quicklift_destinationFloor1 through 6, drop as many as there are quick floors, and set the remaining ones to View.GONE. Using drop on the list also covers the other bounds without extra branching: with zero floors all six hide, and with more than six the drop leaves nothing, so the first six show and the rest are ignored, as before. I considered looping over the slots to build text and intents together, but the per-slot intents and request codes are written out individually and the comment ties slot n to request code n. Touching only the text and visibility keeps that mapping intact. The PendingIntents for hidden slots are still created. That is harmless because their buttons cannot be tapped. I probably don't need to reset visibility to VISIBLE, on the assumption that the RemoteViews are inflated fresh on each post, but that still deserves a quick look.

The dismiss problem is in the error-notification path. Its dismiss intent uses the same action and request code as the other QuickLift dismiss buttons, so all of them resolve to one PendingIntent. With FLAG_UPDATE_CURRENT, posting this one replaces the shared extras with its own, and it carries none. The receiver presumably needs the notification id to cancel anything, so after an error every dismiss for that PendingIntent loses the id. Giving the intent QUICK_LIFT_NOTIFICATION_KEY set to QUICK_LIFT_NOTIFICATION_ID restores it. I should confirm the receiver reads that key for the dismiss action, and I will update the comment so it no longer says the intent carries no extras.

AutoLift has the same flaw. Its notification intent carries neither an id nor beacon extras, so it needs the AutoLiftNotificationReceiver id key and value for the same reason. That lives in AutoLiftManager, not here, but the two should change together so both managers behave the same way.

I also add the View import needed for the visibility constant. Nothing else in this file needs to change.

The tests should pin down two things. First, a building whose first car group is trimmed to two quick floors posts the expanded view with slot 2 visible and slot 3 gone, which proves both that posting no longer fails and that the hiding starts at the right slot. Second, after a refused call shows "This floor is not authorized", firing the Dismiss action leaves no QuickLift notification. A parallel AutoLift scenario should check that its error notification is also removed on Dismiss.